The Camera2-based camera engine leaks native resources. Each time the camera is opened it creates a RenderScript context and a preview allocation, and closing the camera never releases either one. When the camera device gets disconnected, only the device is closed and the rest of the engine stays up. Opening and closing the camera repeatedly should not pile up native memory or leave callbacks firing afterwards.

Today the open path builds a RenderScript context inline with `RenderScript.create(context)` and passes it straight into `CameraTwoImage`. No reference to it is kept, so nothing can destroy it later. The close method tears down `jpegReader` and quits the handler thread. It does nothing with `previewImage`, whose allocation still has an `OnBufferAvailableListener` attached. In `onDisconnected`, the engine calls `camera.close()` but leaves its own session, reader, thread and preview objects alive. So every open/close cycle, and every disconnect, probably strands a RenderScript context and an allocation.

I'll keep the RenderScript in a field. In `close()`, I'll clear the buffer listener before destroying the allocation, so no callback can touch freed state. I destroy the allocation before the RenderScript that owns it, and then quit the thread. I'll also make `onDisconnected` call the engine's own `close()` so teardown happens in one place. Every step is null-guarded and nulls its field, so a second close, such as a user close after a disconnect, does no harm. A test should open and close the engine repeatedly and check there are no leaks or late buffer callbacks. It should also check that a disconnect followed by a close does not throw.